Coroutine launches across the app go through a project-local `jobs.Coroutines` helper. Its trailing `3` argument is an unexplained mask, and one file calls a `launch$default` variant instead. Launch sites should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so they read clearly and drop the extra indirection.

In HawkEyeActionHandler, case 5 casts the argument to a file path, null-checks it, and starts a `LoadReportTask` through `Coroutines.launch(activity, null, task, 3)`. The `null` plus the mask `3` probably mean "use the default context and the default start". That hides what actually happens. It also ties the code to a wrapper whose form differs between callers: some use `launch`, others `launch$default`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same, which is launching on the activity's scope and returning `Unit` at once, without relying on defaults encoded in a bitmask. Keeping a thin wrapper with named parameters is the alternative, but every caller would still go through it for no benefit. The same swap is needed at every launch site: the history presenter and its scroll listener, KifuTypeActivity, GtpEngine, WeightClickHandler, GameActionRunner, and VipFragmentAction. After that, the `jobs.Coroutines` import can go. A test should check that case 5 still starts `LoadReportTask` with the given path, and that `invoke` returns `Unit` without waiting for the task.